The map package download test builds its own copies of the session store, the API service, the Room database and the transit data source. It runs under a plain Application, and a comment says the real application class is not in the build yet. CalteBexApplication now exists and joins these parts itself. The test should run against the real application and use the objects it provides. Then the test covers the wiring the app actually ships, instead of a hand-made copy that can drift from it.

Right now setUp in MapPackageDownloadTest forces a bare Application through @Config. It then builds a SessionRepository and points its API URL at the stub server. It builds a MobileApiService with a BaseUrl and opens "sps_employee.db" through Room.databaseBuilder with the two MobileSessionRepository migrations. It constructs TransitDataSource with the map package DAO, a SingleFlightSource returning "ivanov", a maps directory under filesDir, and 8. That duplicates what the application is meant to do, and nothing checks that the two stay the same.

Since CalteBexApplication is in the build, I drop the @Config override. Robolectric should then pick up the manifest's application, though I need to confirm the manifest names it. I get the application through ApplicationProvider as CalteBexApplication and take its repository. From it I use userStore to set the API URL, then take database, transit and api for the sign-in. The test still needs the maps directory under filesDir for its own checks, so File stays. The Room, Application and Config imports go. One thing to check is ordering. If the repository fixes its base URL when it is constructed, setting the URL on userStore afterwards may not reach the API client. The sign-in against the stub server should show whether it does. TransitDataTest gets the same treatment, and I also delete its stale comment about the application class being missing.

The existing download assertions then pin down that the application-built transit source, DAO and files directory work together end to end.